In ImageGridAdapter, onBindViewHolder names its position parameter `i`. That one-letter name is then used for the path lookups, the view ids, the checked state and the click listeners, so the binding logic is hard to read. Neighbouring classes such as GalleryAdapter, GalleryItemClickListener and FontSelectListener are getting descriptive parameter and local names in the same cleanup pass, and this adapter should read the same way. The request is to give the bind position a meaningful name without changing behaviour. Both view kinds should bind exactly as they do now.

Today onBindViewHolder(ItemViewHolder viewHolder, int i) switches on `kind`. In case 0 it casts to CreatedImageHolder and loads `creationPage.imagePaths.get(i)` through Glide. It sets `i` as the id of both the checkbox and the thumbnail, and it checks the box from `creationPage.selectedFlags.get(i)`. It then attaches a GalleryItemClickListener built with `i` and type 3. The default case casts to FrameItemHolder, loads `suitPage.suitPaths.get(i)`, and attaches a GalleryItemClickListener with `i` and type 4. Every one of these uses means "adapter position". The name `i` hides that, especially where it becomes a view id that other code probably reads back later.

The fix is simply to rename the parameter to `position`. That matches the RecyclerView convention and the name GalleryItemClickListener now uses for its own field and constructor argument. I considered pulling `position` into named locals such as path or flag, but that reshapes the method beyond a readability pass. A plain rename keeps the change mechanical and easy to check. `kind` and the holder locals already read fine, so I leave them alone.

Edge cases don't shift, because only the name changes. The existing comments still hold: a missing or null entry in selectedFlags still throws when unboxed, and ids are still reassigned on every bind, so recycled views carry their current position. The null-activity guards and their NullPointerException messages stay as they are. I also need to make sure no inner code in the method relies on a separate `i`, and that no local already named `position` would shadow the parameter or collide with it. The sibling classes are renamed in the same spirit, and the constructor argument order of GalleryItemClickListener is unchanged (adapter, position, type), so the calls here need no reordering.

Because behaviour should be identical, the test should compare bindings rather than introduce anything new. For kind 0 it should bind a few positions and assert that the checkbox and thumbnail ids equal the position and that the checked state follows selectedFlags. It should also assert that clicking the main layout reports that position with type 3. For the default kind it should check that the header click carries the position with type 4.